The install screen is hard to maintain. Its dialog field, the banner ad view, the hosting activity, the shared "ad loaded" flag and the lifecycle hook that sets up the banner all go through short, unclear type and method names. Nobody can tell from the code which framework or ads API is involved. The permission request also depends on opaque helpers. I want the screen written against the ordinary AndroidX, AppCompat and Google Mobile Ads APIs, with no change in what the user sees: one banner, the same storage permission prompt, and the same rate and download dialogs.

Right now `InstallFragment` stores its dialog as `d.b.c.g_2` and sets up the banner in an override called `J`. It gets the host through `d.m.b.e_2`, creates the ad as `e.b.b.c.a.i`, and shares the loaded state through a `g.k.c.m` whose field `a` starts false. The rate prompt builds its dialog with `d.b.c.g_2.a_2`, then calls `b(view)` and `a()`. The runtime permission path calls `activity.r(321)` and then `requestPermissions` on API 23 and up. Below that, it posts a `d.i.b.a_2` runnable to the main looper. None of these names say what they are, so every change here means guessing.

From how they are used, these are clearly the standard AppCompat `AlertDialog` and its `Builder`, `FragmentActivity` from `requireActivity()`, the Mobile Ads `AdView`, and Kotlin's `Ref.BooleanRef`. The `J(Bundle)` override, which runs once the activity exists, matches `onActivityCreated`. I map each one to its real type: `setView` and `create` on the builder, `element` on the ref, and `onActivityCreated` calling through to super. I rename the banner listener to `BannerAdLoader`, because it loads the ad rather than just reacting to layout. For permissions, `ActivityCompat.requestPermissions(activity, toRequest, 321)` already handles the split between API 23 and older versions internally. So I call it in both branches, with the same two storage permissions and request code 321. I keep the `Build.VERSION.SDK_INT >= 23` check for now. That keeps the change mechanical, and the comment about older versions going through the main looper probably still describes what the compat helper does.

I am not rewriting the null-check calls on `g.k.c.g_2` (`d`, `e`, `i`). They are intrinsics-style checks. Touching them would widen the change without making the code any clearer, so they stay as they are. `getDialog` keeps its behavior: it checks the field, calls `g.k.c.g_2.i("dialog")` and throws if no dialog has been built. Only its declared return type changes, to `AlertDialog`.

A few edge cases need care. The `bannerShown` guard must still stop a second `AdView` from being added if `onActivityCreated` runs again after a view is recreated. The flag must still start false before the listener is attached, because the listener reads and writes that same ref across layout callbacks. The rate dialog must stay non-cancelable, and the saved `SP_KEY_LAST_ASK_TIME` preference must still be written before the dialog is built.

Changing the field type affects other code. `DownloadDialogAction` and `DownloadClickListener` assign `fragment.dialog`, so they need to build it with `AlertDialog.Builder` and `create()`, or the code will not compile. `InstructionsFragment` has the same banner setup and gets the same treatment, plus plain `Collections.emptyList()` and `Arrays.asList` for its lists. `BannerAdLoader` has to accept a `Ref.BooleanRef`, an `AdView`, a `FrameLayout` and a `FragmentActivity`. The application class that handles app-open ads moves to the androidx lifecycle and Mobile Ads types in the same change, so the imports line up. I still need to check whether `Handler` and `Looper` are used anywhere else in this file once the posted runnable is gone.

Tests should check the following. After the first `onActivityCreated`, the banner container holds exactly one `AdView`, and a second call adds none. When either storage permission is missing, the request includes both permissions with code 321. `getDialog` throws before any download or install dialog exists and returns the instance afterward. The rate dialog is built with the `dialog_rate` layout and cannot be cancelled.